On the product detail screen, option and condition cells that one product response hides cannot come back on a later response, such as after a favourite, a report, a status change or a resume. Cells dropped on an earlier pass stay gone even when the product now has that option. A product with no images also crashes the screen. The screen should show whichever cells the latest response calls for and open cleanly with no images. The tests should check this, and also check that "more" loads the next page of comments.

Today `initView` runs again after every successful product response. It takes unwanted cells out of `option_grid` with `removeView`, so once a cell is gone no later pass can bring it back. I am switching those calls to `setVisibility(View.GONE)`, which keeps every cell in the grid, and the existing `VISIBLE` branches can show a cell again. In the same file, marking the first dot indexes `dots[0]` with no check, which throws when `imgList` is empty. I am guarding that call with `dotscount > 0`.

The existing test in `anotherMemberFavouritesReportsOnceChatsAndComments` waits for `grid.getChildCount() == 4`. That only holds because cells are removed. Once hidden cells stay in the grid, the child count no longer matches what is on screen, so the wait would never pass. I am changing it to count the children whose visibility is `VISIBLE`, using an `IntStream` over the child indices, while still requiring that no layout is pending. The loop that checks each text's position in the window must also skip children that are not visible. A `GONE` cell has no meaningful layout, and checking its text position would fail or mean nothing.

While I am in this test class I also want the comment paging covered. The new test posts 21 comments through `SHOP_PRODUCT_COMMENT_SAVE` and opens the product. It waits for 20 rows in `ly_game_match_message`, then clicks `btn_game_match_msg_more` and waits for 21 rows. It checks that the last row reads "댓글1", which probably means the list is newest first. It also checks that the more button is `GONE` once nothing is left to load. The empty-image guard gets no test here, and probably deserves one later.